The login dialog checks server responses against a bare 100 in each of its login paths. The same literal is repeated in registration, guest binding, password recovery and payment code. The success code should be defined once and shared, so every response check reads clearly and stays consistent if the server's success value ever changes.

In LoginDialogActivity, three login callbacks parse the server JSON, read "code", and compare it to 100. On a match they take uid and token, and in some cases the user name, then proceed. The number carries no meaning at the call site. The same comparison appears in GuestBindActivity, RegisterActivity, FindPwdActivity and A8PayCenter. I want one named success constant on A8HttpEvents, the HTTP events class these callers already work with, and I want every check to compare against it.

I could add a local constant in each activity, but that keeps the duplication and lets the copies drift apart. Behaviour has to stay identical, so RESULT_OK must equal 100. A test should assert that value and confirm that a response with code 100 still leads to login success. It should also confirm that other codes still reach the existing failure handling. Nearby literals, such as the 18 flag and the SDK callback result codes, get the same naming treatment in their own classes.